The MSN POST search plugin no longer lines up with the shared plugin and parser API that the other search plugins (Baidu, Yahoo, Yandex) now use. It still calls the old parser, string-helper and base-class names, so it fails to build. Worse, its hooks carry names the framework does not call: the {cultureinfo} URL expansion, the response header parse and the field mapping would silently fall back to the base behaviour. MSN searches should again build correct URLs, detect the response, and flag ads and spelling items the same way the other engines do.

Msn_post reads the buffered response with a pull parser. It scans Source, Total and SourceResponse tags to find Ads and Web sections, tags up to two ads as "Advertisement" and spelling suggestions as "spelling", and fills each item's fields from repeated child tags with an indexed key such as "Url[2]". Throughout, it uses names that the surrounding code has moved away from: parser.readText(), item.sponsored, tagCount, isFieldWanted, endItem, open, copyFields, mapItem, expandCulture, and StringMaps.replace with four arguments.

The other plugins show the current vocabulary. Baidu and Yandex read element text with parser.nextText(), gate fields with shouldStore, override expandUrl, and call StringMaps.replaceParam, and Baidu sets item.marked. ResultFetcher calls source.expandUrl(url) when it builds the request, and it uses StringMaps.remove where the old three-argument replace once stood. So Msn_post's expandCulture is never reached by the fetcher. The {cultureinfo} placeholder would go out unexpanded even if the file compiled. The same reasoning probably holds for open, mapItem and endItem: if the base class drives parsing through parseResultSetHeader, copyFieldsFromMap and clearItem, the old names are dead methods and the base defaults run in their place.

I could add small adapter methods in the base class that forward the old names to the new ones. That would leave two names for each concept, and the renamed hooks would still be missed unless every caller learned both. Renaming in place is the only approach that actually wires the overrides back in, and it matches what the other plugins already do. I keep behaviour the same otherwise. The adCount < 2 limit, the spelling items incrementing output.resultCount, and the rule that skips unwanted tags without reading their text all stay as they are. copyItemFields still copies only the keys that are present, and the expandUrl override still calls the superclass first. It only replaces {cultureinfo} when the placeholder appears, now through replaceParam with the same true flag.

One rename is not purely cosmetic. The header scan compares tagName against a field that I now refer to as itemTag instead of rootTag. I need to confirm that the base class still populates this field with the element that marks a valid MSN response. If itemTag held the per-item tag instead, parseResultSetHeader would report success at a different point or not at all. The doc comment still speaks of "the root tag", so I should check that it remains accurate once the field name changes. Since nextText is now used for the Total value, Integer.parseInt behaves as before: non-numeric text throws.

Beyond this file, every caller of the old names needs a check. That covers the parser class, which appears to be Position in Baidu's imports, the SearchPlugin base, StringMaps, and ResultItem's marked field. Nothing should still refer to readText, sponsored, tagCount or expandCulture. The ResultItem consumers that used to read sponsored must now read marked.

A test should feed a canned MSN response with an Ads section of three entries, a spelling entry and a Web section with a Total. It should assert the following. Only two items carry "Advertisement" and marked is true for them. The spelling item has marked set to false and increments resultCount. output.total matches Total. A second Url becomes "Url[2]". Another test should check that expandUrl replaces {cultureinfo} through the fetcher path, and that parseResultSetHeader returns false on a document that never reaches the expected tag.